The registration response handling is harder to read than it should be. It calls toString() on values that are already Strings. It also names a local variable Response, which reads like a type name and can be confused with the Volley Response class. The goal is cleaner, more readable parsing with identical behaviour.

The onResponse handler in RegisterUser strips the outer quote characters from the server reply into rspns. It checks that for the bare text "Invalid School Code". Otherwise it removes backslashes, logs the length and parses the result as a JSONObject. Along the way it calls toString() on rspns and on the unescaped string, both of which are already Strings, so those calls do nothing. The unescaped text is stored in a local named Response. That capitalised name reads like a type and sits close to the Volley Response listener type, which makes the code confusing to read.

I want to drop the redundant toString() calls and rename the local to body, with no change to behaviour. The same comparisons, the same replaceAll on backslashes and the same JSONObject parse stay as they are. The existing comments about missing keys throwing JSONException still hold. A quick check is enough: an invalid school code should still show the toast, and a valid payload should still fill Responcelist the same way. The login screen's response handler has the same toString() pattern, so it gets the same cleanup for consistency.